The tests for the document-import pieces refer to coroutine and channel types by opaque short names: a job as F1.q_2, a context element as p1.e_2, the actor's message queue as H1.c, the undelivered-element callback as F1.o_2 and the failure callback as F1.S_2 with a method called "l". These tests are hard to read and to keep in step with the production classes, which are being moved to descriptive names. I want the tests to use the same readable types and method names, so each test says plainly what it exercises. The behaviour checked should stay the same.

Today this test class builds its fixtures from the short-named types. It hands a new F1.q_2 to ResultMapper kind 1 and expects the same object back. It passes an anonymous p1.e_2 and expects null. It fills an H1.c queue, wraps it in a SimpleActor, and gives it to DispatchCallback with an F1.o_2 lambda. It also constructs UriSchemeCheck with F1.S_2.class and the strings "l" and "l(Ljava/lang/Throwable;)V". The production classes DispatchCallback, ResultMapper and UriSchemeCheck are switching to descriptive types in a coroutines package: Job, ContextElement, BufferedChannel, UndeliveredElementHandler and FailureHandler. Once they switch, the tests have to switch too, or they will no longer match what the code casts to.

The approach is a plain rename in the tests: import the coroutines types and replace each short name with its descriptive one. I don't add any new assertions. The tests already cover the right behaviour, and a rename should leave that coverage exactly as it is.

The UriSchemeCheck case needs the most care. The method name and JVM descriptor passed to the FunctionReferenceImpl constructor should describe the real target, so "l" becomes "onFailure" and the descriptor becomes "onFailure(Ljava/lang/Throwable;)V". That only holds if FailureHandler really declares onFailure(Throwable). The production dispatch now calls onFailure, so the method reference needs to agree with it. The test still passes a method reference, failures::add, as a FailureHandler, so FailureHandler has to stay a single-method interface. The same is true for UndeliveredElementHandler, which is still written as a two-argument lambda, and for CompletionHandler.

Some details should stay as they are. The drain test still sends 40 messages, which is more than one queue segment holds. The empty-queue test builds the channel with a no-argument constructor, so BufferedChannel needs a public no-argument constructor, as H1.c had. Job also needs one, and ContextElement must still allow an anonymous subclass. I should check that BufferedChannel is the declared type of SimpleActor.messageQueue, since DispatchCallback now reads that field without a cast. The other callers of these types also need a look, because the old names will stop compiling there.

The tests should keep pinning down the same behaviour. ResultMapper kind 1 returns a Job unchanged and returns null for any other ContextElement. When DispatchCallback closes the queue, the completion handler receives the cause first, and then every buffered element reaches the undelivered handler in the order it was sent. An empty queue produces no undelivered calls. UriSchemeCheck passes the exact throwable it was given to the handler.